Duplicate and paste in the inspector still query the width and height of the puppet manager's container. That container is no longer the surface where puppets are laid out, and slide-related behaviour is moving to the slide layout. Paste should read the dimensions of the slide layout instead.

In InspectorButtonListener, two paths call pasteFromClipboard after asking ps.getPuppetManager().getContainer() for its width and height. The first is the copy-then-paste branch guarded by the drawing session not being busy. The second is the inspector_btnPaste case. The returned values are discarded, so these calls probably only touch the view before pasting. The puppet manager now exposes getSlideLayout() as the surface puppets belong to, so the queries should go to that surface. I point both call sites at getSlideLayout() and leave the surrounding logic alone: the busy check, copySelected, panel.enablePaste and setDirty(true) all stay.

Other files change alongside this. The track manager, for example, will call setPlayingDrawing on the puppet manager instead of toggling interaction on the slide editor. I still need to check that getContainer has no remaining callers that expect the old surface. A test should confirm that both paste paths run without error against the slide layout and still mark the manager dirty.